The shared callback dispatcher refers to types and helpers under names the rest of the code no longer uses. A stroke style is built with the entry-filter class, the saved draw density and canvas have the wrong declared types, the scroll callback casts to a drag type, the channel-type filter calls a parser helper that probably does not exist, and the selection handle uses the wrong button enum. Outlined borders, the loading ring, offscreen cache drawing, list scrolling, the selection handle and filtering the playlist by channel type should all work against the current types.

The dispatcher switches on an integer case and runs a small body for each callback. Several bodies name types that do not match what the surrounding code uses now. The clearest case is the stroke style. Borders, rounded borders, the doubled stroke drawn into the cache path, the full background ring and the progress arc all build their stroke with `new ItemFilter(width, 0.0f, cap, join, mask)`. But `ItemFilter` is now the entry predicate: it takes a single int `kind` and tests whether an `M3uEntry` is a live channel. A five-argument float constructor does not match it, and the result is not a `DrawStyle`. The border case even assigns it to a `DrawStyle` variable next to `DrawStyles.FILL`.

The fix is to build these with `StrokeStyle` and keep every argument as it is. The border, rect and cache strokes use cap 0 with mask 30. The arc uses cap 1 with mask 26, presumably a round cap so the sweep ends cleanly. The doubled stroke in the cache path and the 4 dp stroke in the progress ring keep their widths. I am only correcting the type, not changing how anything looks, so the comments about stroking at twice the width and the (w + 1) / w scale still apply.

The offscreen cache draw saves the scope's density, layout direction, canvas and size, swaps in its own, and restores them afterwards. The saved locals are declared as `DensityProvider` and `CanvasTarget`, which should match the field types `ScreenDensity` and `DrawCanvas`. If they don't match, the save and restore either fails to compile or needs a cast. Correcting the local types keeps the save and restore symmetric, and the restore order stays as it is.

Case 9 is the channel-type predicate. It compares the entry's type with the wanted `ChannelType` through `SeriesParser.channelTypeOf`. The parser's method for this is `resolveType`. It returns the entry's declared section and falls back to `inferType(entry.group)` when that section is null. Calling `resolveType` means entries with no declared section are still sorted by their group name and are not dropped. Re-implementing the null check inline is the other option, but it would copy logic that belongs in the parser.

Case 15 casts its target to `DragState`. The body negates the delta on the way in and the result on the way out, which is list-scroll consumption, so the target is a `ListScrollState`. Casting to the wrong class would throw at runtime the first time someone scrolls. Case 3 sets the selection handle info with `MouseButton.Middle`. That should come from the enum the `SelectionHandleInfo` constructor actually takes, whose name `er2` is unclear to me. I will match the constructor's parameter type and not guess at a friendlier name. Other files are moving the same way: `SeriesFilterMapper` now reads blocked keys from `parental` and names from `homeArtwork`. I still need to check that every other caller of the old stroke constructor, and of `channelTypeOf` if it exists anywhere, moves along with this.

Tests should pin down a few things. The border and arc callbacks should pass a `StrokeStyle` with the expected width, cap and mask. The cache draw should leave the scope's density, direction, canvas and size exactly as they were before. The case 9 predicate should keep an entry with a null declared section whose group infers to the wanted type. Scrolling through case 15 should report the consumed delta in the caller's own sign.